When the peer sends more bytes than the caller's buffer can hold, the built-in serial driver stub's read should keep the extra bytes for the next read, not lose them. Opening a port path that does not exist should give back null instead of a driver.

The read method (methods[2] in the test) takes a buffer, a length and a timeout, and returns the number of bytes it read. The existing test covers a short read that waits out the 300 ms timeout. It does not cover a burst bigger than the buffer. I suspect the stub pulls everything available from the port and copies only as much as fits, so the rest is dropped. The fix is to keep the leftover bytes inside the driver and serve them first on the next call. I prefer that to reading only `len` bytes from the stream each time, because a pending remainder can then be handed back straight away without waiting on the port.

The test should write "12345678", sleep briefly, and read twice into a 4-byte array with a 2000 ms timeout. It should expect 4 bytes each time, "1234" and then "5678", and after that close (methods[1]) should still return 0. Separately, calling the static open (methods[0]) on a missing tty path with 9600 baud, 8 data bits, 1 stop bit and 'N' parity should return null, not throw. I still need to check how open handles that case today.